Several business-page tests each spell out the same wait-and-fetch code to get at the products and services list on the business detail screen. They wait until the products/services fragment exists and its list has an adapter, then pull the list out. The copies are long and easy to let drift apart. Tests should get that list in a single, shared, readable step while keeping the same waiting behaviour.

Right now the product test in BusinessDetailTest, BusinessAllItemsTabTest and two cases in BusinessItemDeleteTest all do the same thing. Each calls AppTestSupport.await with a condition that BusinessProductServiceFragment is present and that its rvProductServiceList has a non-null adapter. Each then looks the fragment up again and calls findViewById on requireView() to get the RecyclerView. The condition has to check the fragment for null before touching requireView(), and the adapter has to be set before anyone counts items or lays out rows. If a copy gets this wrong, the test turns flaky or fails with a null pointer.

I'll move that into one static helper on BusinessDetailTest, beside the existing fragment helper, because the other test classes already reach into BusinessDetailTest for fragment(). Making it package-visible and static lets them call BusinessDetailTest.itemsList(screen). It keeps the await exactly as it is and returns the list, so behaviour doesn't change. The product test still needs the fragment itself, so it keeps its own fragment lookup. That lookup no longer fetches the list. The helper should not call layout, because some callers lay out rows themselves afterwards. The existing assertions on item counts and row names already show the helper returns the populated list.